Searching contacts in the contacts list can crash or misbehave. If any contact has no name, filtering throws as soon as the user types. The filtered list can also change while the screen is still reading it, which causes flicker or inconsistent results. Filtering should tolerate contacts without a name and update the visible list in one step, as it is redrawn.

Today the adapter's Filter assigns `filteredContacts` inside `performFiltering`, which runs on the Filter's worker thread. The UI thread may be reading that field at the same moment for counts and binds. `publishResults` then recomputes section headers and invalidates against whatever the field happens to hold. The existing comment argues this is fine because a fresh map is built each time. But nothing orders the write with respect to the UI reads, and the adapter can see new data before it is told of the change. I'll keep building the map in `performFiltering` and pass it through `FilterResults`. I'll assign it in `publishResults`, just before `getSectionsHeader()` and the redraw, which needs an unchecked cast from `results.values`.

Separately, `getFilteredResults` calls `contact.getName().toLowerCase()`, which throws for a null name. I'll treat a null name as an empty string, so such contacts match only an empty filter string. A null contact entry would still throw, and I'm not handling that. A test should filter a set containing a nameless contact without throwing, and check that the field changes only after results are published.